The shake screen has several lifecycle problems. Sensor listening starts in onStart but stops in onPause. After the activity is paused and resumed without being stopped (for example by a dialog or the recents overlay), shaking no longer works. The two sound pools are never released when the activity is destroyed. The "back" call meant to stop the shake animation cancels a brand-new animator set instead of the one actually running, so the running animation keeps going. These should all behave correctly.

Right now the sensor listener is registered in onStart and unregistered in onPause. Any pause/resume cycle without a stop leaves the activity with no accelerometer listener, so shaking does nothing until the user leaves and returns. I'm moving the registration into onResume so it pairs with onPause. The existing guard, which skips registration when there is no sensor service or no accelerometer, stays as it is. mSoundPool and mSoundPoolSussed are never released, so I'm adding an onDestroy that releases each one if it's non-null before calling super.

The animation method builds a fresh animatorSetGroup1 on every call. When isBack is true it cancels that just-created set, which never started, so the real animation is untouched. I'll keep a field holding the set that was started and cancel that field when going back, with a null check for the case where back comes before any start. I could reuse one AnimatorSet across calls instead, but keeping the last started set is the smallest change to the method.

Tests should check three things. The shake detector is still active after pause and resume. A back call stops the previously started animation. Destroying the activity releases both pools without crashing when one of them was never created.